In SpriteTrigger.hitsEntity the local variable names don't match what they hold. The sprite's box X is stored in a variable called offsetY, its box Y in one called offsetWidth, and the hit result in one called offsetX, which also shadows the field of the same name. The overlap test is hard to check and easy to break. The method should read clearly and behave exactly as it does now.

Right now hitsEntity reads getBoxX(animation) into a local named offsetY and getBoxY(animation) into offsetWidth. It then compares them, together with triggerWidth, triggerHeight and the fields this.offsetX and this.offsetY, against the entity rectangle at posX, posY with size frame0Width by frame0Height. The result goes into a local int called offsetX, which has the same name as the field used in the same expression. The arithmetic is right; only the names are wrong. Reading the code, it looks as if an X offset is being added to a Y coordinate.

I'm renaming the locals to boxX, boxY and hit. I'm leaving the 1/0 int and the try/catch that returns false as they are, because I want zero change in behaviour. Collapsing the int into a direct boolean return would be tidier, but it's a separate cleanup. A test should confirm that touching edges, where the comparisons are strict, still don't count as a hit, that an overlap of one pixel does, and that the early return false happens under the same condition as before.